The foreign card consent use case is out of step with the shared GraphQL call helpers and the consent models. Other use cases now use the agreed callback names `success`, `failure` and `noInternet`. The awaitQuery fetch-policy argument and the terms/link model fields have also been renamed. This use case should use the same vocabulary so it builds again, without changing what it returns.

Right now the use case runs `ForeignCardConsentUIDataQuery` through `clientWrapper.awaitQuery` on the ApolloGateway service with `FetchPolicy.NetworkFirst`, passing it as `fetchPolicy`. It hands the result to `onSuccess`, `onApiError` and `onNetworkError`. On success it builds `ForeignCardConsentInformation`, passing the terms as `termsAndCondition` and each `TextWithLinks.Link` with `id`. A missing customer or missing fee details falls back to `ForeignCardConsentResult.ServerError`. The helper and models have been moved to a single naming scheme: `success`/`failure`/`noInternet`, `fetcher`, `textWithLinks` and `placeholder`. The reissue prices use case is being moved off its `successBlock`/`errorBlock`/`networkErrorBlock` names in the same way. Left alone, this call site simply stops compiling.

This is a mechanical rename, so I keep named arguments rather than switching to positional ones. The names make it obvious which lambda maps to ServerError and which to NoInternet. Behaviour must not move: NetworkFirst stays, the null fallback stays, and `link.id` still feeds the link, now as its `placeholder`, which presumably marks where the link sits in the text. A test should pin down four things: the full field mapping including links, the null-details path giving ServerError, the API failure path giving ServerError, and the network failure path giving NoInternet. Other callers of these models probably still need a look.